The elevation profile that the engine opens for a route shows only the chart with its pin. Nothing else appears below it. There are no elevation buttons for departure, destination, minimum and maximum. There are no gains or climbs lines, no climbs table, and no road, surface or steepness bars. Touching the chart does nothing. The engine already supplies all of these sections, each with its own title, and riders need them to judge a route. The profile should show the sections in the engine's order, with tappable buttons that report back to the engine. The climbs table should sort by a tapped column, and touching the chart should move the pin.

Today the ElevationProfile constructor creates an ElevationChart, sets its night mode, and adds it to the elevation_chart_container, or to the root view if the container is not a ViewGroup. On update it only calls updateElevationChartInterval with the engine's min and max X. ElevationViewData exposes much more than that: a section count, each section's type and title, start, stop, min and max elevations with images, gains, climbs labels, climb-detail rows and columns, and the road, surface and steepness bands. None of it reaches the screen, and the chart has no touch handling. So the gap is purely on the view side.

I'll keep the chart as it is and add a vertical LinearLayout for the sections. It goes into the same parent, directly below the chart, with MATCH_PARENT width and WRAP_CONTENT height. On every update I clear it and rebuild it by walking getSectionsCount in the engine's order. Each section gets its title as text, then a switch on TElevationProfileSectionType. Rebuilding from scratch is simpler than diffing, and the engine already decides the order, so I shouldn't impose one of my own. A type index that is negative or past the enum's length is skipped rather than crashing. That matters because the enum is an ordinal mapping the engine could outgrow.

For the elevation section I'll make four clickable text views, each with the engine's bitmap as a left compound drawable. Each calls data.onPushButton with its TElevationProfileButtonType. Below them come the up and down gains joined to their labels, and the climbs-on-route label with its items. The road, surface and steepness sections each become rows of bands. A band is a coloured bar weighted by its percent next to an empty view weighted by the remainder, so it fills its share of the width. Its name and length go underneath. Percents are clamped at zero in both weights. Empty or null texts are not added at all, and join tolerates a null label or value.

The climbs table already has a SortableClimbTableView class, but nothing fills it. I'll give it a setClimbs(headers, climbs) that lays out a header row and one row per Climb. A tapped header cell calls sortByColumn. Only rating, length and average grade have comparators, so other columns leave the order unchanged. Climb takes five fields. When the engine reports fewer columns, I fill the missing cells with empty strings instead of reading past the column count.

For the chart touch, I map event.getX over the view width onto the chart's minX to maxX and pass the action and distance to data.onTouchChart. The engine then moves the pin and the map. When data is null or the width is zero, I return false so the touch is not consumed and there is no division by zero. The handlers read data through the field, and the constructor is where the profile registers with data, so the wiring has to stay there.

A Robolectric test should script the engine to return two sections, an elevation section and a climbs section, with a departure elevation, five column labels and two climb rows. It should check the title, and that the table's texts are the headers followed by both rows in engine order. Tapping the Length header should bring the shorter climb to the first data row. Clicking the "Departure 80 m" button should record jniOnPushButton with the view id and button 0.